The SDK's user-facing messages, such as verification-code prompts, bind-phone results and "please log in first" notices, are fetched through a secondary string helper, `AppUtils.getString2`. It is unclear how that helper differs from the plain one. Screens end up relying on two lookup paths for the same kind of text, and nobody can say with confidence how a given message is resolved. These messages should all come through the one standard string lookup, with the same message keys and the same behaviour as before, so that every screen gets its text the same way.

In this presenter every message the user sees is built the same way: `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers the toast for an invalid phone number (shown in both `sendCode` and the bind path), the send-code results for "00000", "30014", "30015" and "30016", and the send-code `onError`. It also covers the empty-code prompt, the bind results for "00000", "30017", "30018" and "30044", and the bind `onError` with `bind_phone_fail`. The only thing that varies is the resource name.

The problem is the helper, not the keys. `getString2` sits next to `AppUtils.getString`, and its name does not say what it does differently. Each call site seems to have picked one or the other without a clear reason. Before switching, I still need to read both helpers to confirm that `getString` returns the same text for these ids. I want to know which context or resources each one uses, and how each behaves when `getResourceId` finds nothing. My working assumption is that `getString` is the standard path and fits here.

I am keeping the by-name lookup through `getResourceId(..., "string")` and only changing the outer call. The code could instead move to compiled `R.string` constants, or leave string resolution to the view. Either would be a bigger, riskier change. The SDK resolves resources by name, probably because it is packaged for host apps where fixed ids are not reliable. Keeping every key exactly as it is means the text users see should not change, only the way it is fetched.

The control flow in this file must stay exactly as it is:
- On a valid number, the countdown still starts before the send result arrives.
- Response codes outside the listed cases still show nothing.
- In the success branch, the line that sets `SdkConfig.phone` before `showBoundPhone` stays where it is.

The stray space inside `getString( AppUtils...` in the bind branch does nothing, so I leave it. The edge case I need to check is a missing resource name. If `getResourceId` returns an invalid id, the two helpers might behave differently, for example one throws and the other returns a fallback. I need to make sure `getString` handles that at least as well.

The same switch has to happen everywhere else, or the inconsistency just moves. `BindPhonePresenterImpl` uses the same toasts for phone validation, send-code results and errors. `AccountSecurityPresenterImpl` sends the same kinds of messages through `view.showMessage`, plus `network_error_tips`. `JqGameHandler` shows `please_init_first` and `please_login_first` through `ToastUtils.showShortToast`. Other files probably use it too. Afterwards I'll search the project for any remaining `getString2` callers. Whether to then delete the helper is a separate decision.

A test with a mocked view and model should pin down these cases, each with the text of the matching resource:
- An invalid phone shows the `please_enter_the_correct_phone_number` text and makes no model call.
- Each listed send-code and bind response code produces its matching text.
- Both `onError` paths produce their error text.
- An empty code shows `please_enter_verification_code` and does not call `bindPhone2`.
- A bind "00000" shows the success text and calls `showBoundPhone`.
- An unknown response code shows no toast.

Comparing against the real resource values, not against any non-null string, is what shows the new lookup resolves correctly.